The boost and cool broadcast tests need an extra main-looper idle after the completion timestamp appears before their assertions pass. Saving "time_last_clean" or "last_time_cool" should mean the whole run has finished, kills and totals included, so the tests can assert right after seeing it.

Right now each test sends the BOOST or COOL intent, idles, waits until the relevant pref is non-zero, then idles once more before asserting. It then checks that two processes were killed and, for boost, that today's cleaned total grew by FOUND_BYTES. For cool, it checks that "time_last_clean" stays 0. The second idle suggests the timestamp is probably written before the kill list or the daily total is settled, so the pref is not yet a reliable "done" signal. Padding the tests with idles would only hide that ordering, and it would break any caller who watches the pref.

So I want the broadcast handling in the other files to write the timestamp as its very last step. Once that holds, the trailing idle is redundant and I drop it, so the tests prove the ordering. They should pin down that, the moment waitFor returns, killed() already holds 2 entries, cleanedToday() is updated, and COOL has not set "time_last_clean".